When a user has denied camera access once and then taps the QR code scanner entry in the More screen, nothing happens. No permission prompt appears and the scanner does not open. Tapping should ask for the camera permission again, so a user who denied it by mistake can still reach the scanner.

Right now setCameraPermission checks CAMERA. If it isn't granted, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After one denial, Android reports that a rationale is due, so the branch is skipped. No rationale UI is shown either, and the tap is silently swallowed. I could add a rationale dialog before requesting, but nothing in this code builds one. The simpler fix is to always request when the permission is missing. The system dialog then shows again after a denial. If the user chose "don't ask again", the request probably returns a denial without any prompt. The granted path still opens QRCodeScannerActivity, and the user still has to tap again after granting. I'll update the comment to say this.

The same guard pattern exists for storage in MemberDetailsActivity, for storage and camera in NewGroupActivity, and for contacts in IndividualContactsActivity. Those get the same treatment. A test should check that after one denial, tapping the scanner entry calls requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA. It should also check that with the permission granted, the tap starts the scanner.